The layer node keeps its packed position and size in fields whose names don't match what the page writers use. The HTML renderer's image writing and the XPS path geometry writing both need to read a layer's position and size, so the project won't build cleanly. The layer node should expose these two packed values as `position` and `size`, with no change to the values or to how they are used for bounds and transforms.

LayerNode stores two packed longs, `packedPosition` and `packedSize`. The constructor fills them. `getBounds` wraps them in a `Rect2`. The transform-building code unpacks them: the low float of the position is the X translation and `DateParseHelper.highFloat` gives Y. The size's low half and `Strings.lowFloat` scale against the reference rectangle's width and height. The renderers are being updated to read `position` and `size` from a LayerNode: `HtmlRenderer.writePath` and `XpsPageWriter2.writePathGeometry`. So the simplest consistent fix is to rename the fields to those names. Adding duplicate fields or accessors would leave two names for the same data.

One trap is that the transform method already has a local called `position`, the reference rectangle read through `position.width` and `position.x`. After the rename, the field reads there must stay qualified as `this.position`, or they would silently pick up the local rectangle. The constructor's parameters can keep their `packedPosition` and `packedSize` names, since the assignments go through `this.`. Any other references to the old field names in the project still need a look, because they would break.

A test should build a LayerNode from known packed values and check three things. `getBounds` should return the same rectangle as before. The translate and scale applied to the transform should stay unchanged: the comment's example is a 200 by 100 size on a 1000 square giving scales of 0.2 and 0.1. The HTML and XPS writers should produce the same bounds for that layer.